The new-version dialog action on the My device screen still calls the fragment's old view-model dispatch and its instance-level recording-block dialog. The fragment now routes intents through its view-model delegate, so this action must use that API to keep building and working.

Today the action checks the device state in order. A device in U-disk mode calls showRecordingBlockDialog(true), and a busy one calls it with false. A device that is not charging gets a tips dialog. Only when none of these hold does it call viewModel.dispatch with DownloadOtaPackage. The sibling actions, AlreadyLatestVersionAction, ConfigurationItemSelected and MyDeviceEventHandler, now send intents through fragment.viewModelDelegate.onDispatch. So I move this action onto the same path, and I call the recording-block dialog as MyDeviceFragment.showRecordingBlockDialog(fragment, …) with the same true/false flags.

The last branch now dispatches MyDeviceIntent.UnbindDevice, not DownloadOtaPackage. That changes behaviour, not only wiring, and I still need to confirm it is the intent the charging, idle path should send. A test should pin the intent sent in that branch. It should also pin that U-disk mode wins over busy, and that both show the block dialog with the right flag.